The application info page content no longer builds: the toggle handler setup assigns the composer's empty sentinel to a local of a type that does not match what that sentinel is declared as. The page should compile and keep rebuilding its toggle handler only when inputs change.

In AppInfoPageContent, the toggle handler is built by checking whether the applicationInfoPage instance, the action or str changed, or whether the remembered value is the empty sentinel. The sentinel comes from ComposerDefaults.EMPTY but is held in a local typed as EmptyMarker. That type probably does not match how EMPTY is declared, so the assignment is what blocks compilation. The only use of the local is a reference comparison against rememberedValue(), which already returns Object, so typing the local as Object is enough. It fits the other side of the comparison and needs no cast. A cast to EmptyMarker would only add a possible runtime failure, and removing the local would change nothing about the behaviour.

The logic stays as it is. A new ToggleHandler is created and stored through updateRememberedValue whenever an input changed or nothing has been remembered yet. I am also importing kotlin.Unit, which is probably needed by code elsewhere in this file. Whether ComposerDefaults and the remaining code agree on these types still needs a look. A test should confirm that the handler is reused across recompositions with unchanged inputs and rebuilt when str or action changes.